A return line with a zero amount can still end up selected. If the remaining amount or the entered quantity is zero written with decimal places (for example 0.00 rather than 0), ticking the box or typing that quantity selects the line. Any zero value, whatever its scale, should leave the line unselected so that nothing is returned for it.

In AmountChangeHandler, the checkbox branch sets the line as selected only when the box is ticked and the remaining amount is not zero. The amount branch, when the amount differs from getMaxQuantity(), sets the line as selected when the amount is not zero. Both zero checks use Intrinsics.areEqual against BigDecimal.ZERO, which goes through BigDecimal.equals. That method compares scale as well as value, so 0.00 or 0.000 does not count as equal to ZERO. Amounts that come from parsed input or from backend data probably carry a scale, so a zero line passes the check and gets selected.

I will test the sign instead, using signum() != 0, which ignores scale. I prefer it to compareTo(BigDecimal.ZERO) because it reads more directly as a zero test. Unlike areEqual, signum() fails on a null value, so I need to confirm that getRemainingAmount() and the incoming amount are never null. The surrounding flow does not change: the selection is still set before setReturnedQuantity, and the callback is still skipped when onChanged is null. Tests should check that a remaining amount of 0.00 keeps a ticked line unselected, that an entered 0.000 below the max deselects the line, and that nonzero scaled values such as 1.50 still select it.